When the channel file cha.chg is missing or unreadable, the log SDK tries to show its warning toast from whatever thread is loading the properties. On the logging thread this can throw instead of warning the user. The stream opened on cha.chg is also never closed. The warning should reliably reach the user, and the asset stream should be released every time.

Right now getProperties in LogSDK opens cha.chg from the assets, loads it into a Properties object, and never closes the InputStream. If anything fails, it calls Toast.makeText(...).show() directly from the catch block and returns null. The comment I'm adding says sendLog reads the properties on its own thread. A toast shown from a thread without a Looper probably throws, so the warning fails exactly when the file is missing. I'll post the toast to a Handler on Looper.getMainLooper(). That needs the context to be final so the Runnable can capture it. It also keeps the method callable from any thread, which is better than making each caller hop threads itself.

For the stream, I'll wrap p.load in try/finally so it closes whether or not load throws. The method still returns null on failure, so callers keep handling that case as before. WXApi has the same cha.chg loading and gets the same close fix. A test should check that the missing-file toast appears on the main thread and that no exception leaks from the background call.